When a script function's file cannot be read from storage, getScriptText logs the IOException and returns an empty string. Callers cannot tell that apart from a script that really is empty. A copy can then carry blank text, usage replacement runs on nothing, and dependency scanning quietly finds no references. Separately, when script text is stored, the output stream may still be open when the pending text is cleared, so a following read may not see what was written. Failed reads should be distinguishable from empty scripts and handled gracefully, and a store should be fully finished before it counts as done.

Right now the IOException branch in getScriptText logs the error and returns "" without caching it, so a later call retries the load. That retry behaviour is good, but the empty string hides the failure from every caller. I'll return null instead. It still caches nothing, so the retry stays, and callers can now tell the text is unavailable. An alternative is to rethrow or wrap the exception. That would change the signature or force every caller to handle a checked failure, and the existing "try again later" design already suggests that the caller should simply carry on.

Once null is possible, each caller in this class has to cope with it. The copy path rewrites the package through fixPackage only for a groovy copy going to a known module. Adding a scriptText null check there keeps fixPackage from getting null, and the copy keeps a null text rather than a fabricated one. Whatever consumes that text downstream probably needs a look. The usage find-and-replace method should return null early, because a script it cannot read has no usages and findAndReplaceInvokeId should not be handed null. Dependency collection should skip findEntityReferencesInScriptText when the text is null and move on with an empty entity set, so no dependencies are added. Other callers of getScriptText outside this class may also assume non-null, and I still need to check them.

In the store path, IOUtils.copy writes to os and tmpScriptText is cleared straight afterwards. The stream is presumably closed later in a finally block, so the clear happens before the data is flushed or committed. I'll close os explicitly right after the copy and before clearing. If the close throws, the text is kept for another attempt, which matches the existing comment. The finally block probably closes quietly, so a second close should be harmless, but I want to confirm that.

Tests should cover several points. A failing load returns null and a later successful load still works. Copying a groovy script whose file is unreadable does not throw. Usage replacement returns null for an unreadable script. Dependency collection yields nothing for an unreadable script. After a store, tmpScriptText is cleared only once the stream has closed successfully.